On the headphone test screen, every tap on a tone button creates a new MediaPlayer. When the previous tone has already finished, its player is replaced without being released, and closing the screen leaves the last player alive too. Repeated testing therefore builds up players that are never freed. Each player should be freed once it is no longer needed.

Each tone handler in HeadphoneActivity has three branches. When playtune is null, it creates a player from tone[0] or tone[1] and starts it. When the old player is still playing, it is stopped, reset and released before a new one is created. The else branch covers a player that has finished, and there the code simply overwrites the reference. That player is never released, so its native resources are probably held until it is garbage collected. Nothing releases playtune when the activity goes away either.

The fix follows the existing pattern. In both else branches I release the old player before creating the new one. I also add an onDestroy that releases playtune when it is non-null and then calls super. I avoid a completion listener that releases and nulls the field, because that would shift the branch logic and risk a double release in the playing branch. There are two edge cases: onDestroy runs before any tone was played, and a tone is tapped again right after the previous one ends. A test should check that each replaced player and the final one are released exactly once, and that no player is used after it has been released.